When a user has joined no spaces, the space list in the navigation drawer is just blank. Nothing tells them that they have no spaces or how to get started. The list should show an empty-state message in that case. It should also sit inside the app's usual state-handling container so it behaves like other list screens. That way, new users understand the drawer instead of seeing an empty panel.

Right now the fragment attaches a LinearLayoutManager and the Epoxy controller's adapter to groupListView. In invalidate it pushes the whole state into controller.setData, so the result depends entirely on what the controller builds. When the user has no root spaces, the controller probably renders nothing useful, and the drawer looks broken. I want a dedicated empty view in the layout instead of an extra Epoxy model. A layout group, spacesEmptyGroup, is easy to toggle from invalidate with isVisible. It also keeps the controller focused on real rows.

I'm also wrapping the list in the shared StateView. I set its contentView to groupListView and start it in StateView.State.Content, so loading and error states can be added later without reshaping the layout. The empty group should show only when state.rootSpaces() is non-null and empty. Comparing with `== true` keeps the placeholder hidden while rootSpaces() is still null, which probably means not loaded yet, so it does not flash on startup. The FragmentSpaceListBinding layout must gain stateView and spacesEmptyGroup, plus the strings for the message. A test should pin down that the empty group is visible for an empty list and hidden for both null and non-empty lists.